When LogShed caches event batches for a later resend, events go missing or come back wrong. If the cache folder already exists, no cache file is created, so the batch is not kept. With no cache folder configured, caching fails outright. Text such as the operator name "Türk Telekom" comes back garbled on resend. Cached batches should survive and resend exactly as logged.

Right now `createFileIfNotExists` creates the cache file only when `file.mkdirs()` returns true. `mkdirs` returns false when the folder is already there. So once the first cache file has made the folder, or after a restart, no later cache file is ever created. I'll also accept `file.isDirectory()` as success. That keeps the one branch and its existing handling when `createNewFile` fails. Checking `exists()` before calling `mkdirs` would work just as well, but it adds another branch. Separately, when there is no cache folder, `currentFile` is probably never set. The code would then put null into `cachedFilesSet` and try to write to it. In that case I return early, because there is nowhere to keep the batch and dropping it is the only choice.

On the read side, the resend loop's `readLine` turns each byte into one character. Multi-byte UTF-8 text is split apart before it reaches `new JSONObject`. I turn the line back into its raw bytes through ISO-8859-1 and decode those bytes as UTF-8. This is a small, local change. Swapping the reader for a UTF-8 `InputStreamReader` would mean reworking the loop. It does rely on the writer producing UTF-8, which still needs a look. Tests should pin down three things: the named first cache file, "resend_logShed_1.log", gets the expected lines; a non-ASCII operator name resends unchanged; and caching still works when the folder already exists.